When a video is opened from the schedule settings screen, pressing Back crashes or misbehaves. The back handler only expects a ScoreSummary or a scorecard screen that is also a data listener, so anything else fails a cast. Back from that path should return the user to the main menu.

Right now the backCommand branch in VideoScreen's command handling checks whether target is a ScoreSummary and, if so, shows it again through getHost().showScreen. Otherwise it assumes target is a ScorecardScreen2 that is also a DataListener: it sets MainController.isDataLoaded and re-requests the live scorecard, and the cast fails for anything else. Once a video can be reached from ScheduleSettingsScreen, target can be that screen, and Back lands in the fallback branch and breaks.

I'll add a ScheduleSettingsScreen check first and call MainController.getInstance().showMainMenu(). I could redisplay the settings screen the way ScoreSummary is redisplayed, but going to the main menu is the simpler behaviour I want. The scorecard refresh has to stay out of this path, since no match is selected here. I'll also update the comment to list the new target type. A test should confirm that Back with a ScheduleSettingsScreen target opens the main menu without throwing, and that the ScoreSummary and scorecard paths still behave as they do now.